The start command that drives the app step by step only understands taps, typing and back. That is not enough to walk through real flows: a date-range filter cannot be set, and a PDF download has no viewer to open it. The tests can already do both, but only through private helpers in the practices-and-payments test, which other tests reach into. I want the run command to pick dates (a step like "date:DD/MM/YYYY[-DD/MM/YYYY]") and to start with a PDF viewer installed. Tests and the run command should set a date the same way.

Today the practices-and-payments test picks a range through its own pickRange. It finds the fragment tagged "DATAPICKER" on the current FragmentActivity and casts it to MaterialDatePicker. It then reads the private "dateSelector" field by reflection, casts it to RangeDateSelector and calls select twice with the start of each yyyy-MM-dd day in UTC epoch millis. Finally it taps "confirm_button". The same class owns installPdfViewer, which registers a com.example.pdfviewer activity with an ACTION_VIEW, CATEGORY_DEFAULT, application/pdf filter on the shadow package manager. CuTest calls PratichePagamentiTest.installPdfViewer directly, so one test class already serves as a shared utility for another.

The need is that the run command has to reach the same screens a user reaches, and that command works only through AppDriver. Neither date picking nor the PDF viewer lives there, so the command cannot set a filter or open a document. I am moving both into AppDriver rather than copying them into the run command. That way there is one implementation that tests and the command share, and the test class goes back to holding only tests.

For the date, I want the tests to write the same text a person writes in a run step, so app.date takes "DD/MM/YYYY" or "DD/MM/YYYY-DD/MM/YYYY". Keeping the yyyy-MM-dd pair only for tests would mean two spellings of the same act. So filterPayments collapses to a single days argument, and the calls become "01/05/2024-31/05/2024", "20/11/2023-14/04/2024" and "15/04/2024-15/04/2024". The driver parses days with a "d/M/yyyy" formatter, which should probably also accept the zero-padded days the tests use. The single-day range is worth keeping as a case, because a range whose two ends are the same day must still select both ends and save. The conversion should stay at midnight UTC as before, since the payment assertions depend on the exact boundaries. The driver now imports DateSelector, OnSelectionChangedListener and the wdullaer DatePickerDialog alongside MaterialDatePicker, so date probably has to handle more than the range picker this test used. That needs a look, so the single-date form also works on the other screens.

The PDF viewer becomes AppDriver.installPdfViewer, which is public and static. The aRequestListsItsMeasures test and CuTest call it there, and the run command installs it before launching SplashActivity, so downloads in a free run open the same way they do in tests. In CuTest, the hand-written permission grant, the onRequestPermissionsResult call and the settle can become app.allow(), since the driver now answers permission requests itself. CuTest still uses PratichePagamentiTest.viewed, which stays where it is for now.

Once the helpers move out, this file drops its shadowOf, ComponentName, IntentFilter, FragmentActivity, MaterialDatePicker, RangeDateSelector, ShadowPackageManager, Field, LocalDate and ZoneOffset imports. The run command's step parsing also grows to dispatch "date:" and the other new kinds to the driver.

The existing tests should pin the behaviour down unchanged. The practice filter must still fill cal_dal after a May 2024 range. The payments list must still show the 20/11/2023 entry and hide 1.250,00 for the first range, then show only the 15/04/2024 entry for the single day. CuTest must still open the certificate in the viewer when one is installed, and show "Nessun lettore PDF" when none is.